Banner, network, endcard, utility and database code log caught exceptions through a formatter that lives in the video ad package. Generic base and flow code should not depend on a video package just to build a log line. Route these failure messages through a shared common-level logging helper instead.

In BannerAd, the catch around posting the banner track event builds its message with VideoLogFormatter.format from com.dravivan.sdk.ad.video. Other callers use VideoLogFormatter.concat for the same job: a prefix string followed by the exception. Either way, banner, helper, network and util classes import a video-specific class only to format a log message. That coupling is the problem, and having two method names for one task adds confusion.

I want a single helper in com.vallania.sdk.base.common, and every call site should switch to its concat method. That means replacing the import and the call here and in each sibling file. The message prefixes stay as they are. CampaignDbHelper also needs the new import, not only the call change, so I need to check that file. A test should pin down that concat still gives the prefix followed by the exception text the old formatter produced, and that it handles a null or messageless exception without throwing inside the catch block.